The perpetual leverage callback no longer matches the APIs it uses. The leverage dialog callback and the perpetual trade repository have been renamed as part of a wider cleanup, so this class no longer compiles. It needs to follow the new names and keep its behaviour, so that adjusting leverage from the order view still sends the request.

PerpLeverageCallback implements PerpTradeAdjustLeverageNewDialog.CallBack and overrides confirm(times, kind). It maps LONG and SHORT to a side string, and any other kind gives null. If an instrument_name exists, it calls mTradePerpetualRepository.changePerpetualLeverage, binds the call to the activity lifecycle and subscribes a PerpLeverageObserver. The dialog's click handler now calls callBack?.onLeverageChanged. The repository entry point used elsewhere, for example by LeverageChangeCallBack in the fragment, is changeLeverage. So this override and this call point at names that probably no longer exist.

I will rename the override to onLeverageChanged and switch the call to changeLeverage with the same arguments. I will not keep confirm as an alias, because the interface decides what the dialog calls. The Copy variant gets the same override rename. The side mapping, the null-instrument skip, the lifecycle binding and the observer all stay as they are. A test should confirm that onLeverageChanged with LONG or SHORT passes the matching side, that other kinds pass null, and that nothing is sent when instrument_name is missing.